Opening the filter page from a "featured" banner shows products sorted oldest-first by date instead of the featured products. Also, when the page has no filter model yet, building the banner filter can crash. Featured banners should list featured items, and the page should always have a model to fill.

Right now the setup checks `if (filterModel != null)` and only then creates a new `SendAdvancedFilterModel`. So when `filterModel` is null it stays null, and later calls like `filterModel.setBestseller` throw a NullPointerException. The cheapest fix is a guard right after that block that creates the model when it is still null. The existing check looks inverted, since it replaces a model that is already set. I am not changing that here, but it needs its own look, because any filter state held earlier gets thrown away.

In the banner mapping, bestseller and newX banners each set their own flag to "true". The featured branch sets sort "date" and order "asc" instead, so the request asks for an oldest-first list rather than featured items. I will set featured to "true" so it works like the other two branches. I still need to confirm that `setFeatured` exists and that the request actually sends that field. A test should cover a featured banner producing featured="true" with no sort or order set, and a null `filterModel` not crashing.